The audio profile editor's LiveProg script is written into the engine from two places, a generic text-edit transformer and a catch-all callback, and they disagree on whether LiveProg gets turned on. Running a script should go through one path and enable LiveProg.

Today StringTransformer's kind 3 copies the SnapshotState with a new EngineOutputState that keeps state.liveprog.enabled and takes the text. Separately, SwitchingCallback's case 10 builds a new state from the held field text, but it reads and writes uploadState as a ToggleState with enabled forced to true. Case 11 there only stores the typed text. So the Run path and the save path enable LiveProg differently, and the logic sits in a switch otherwise unrelated to LiveProg.

I am moving cases 10 and 11 out of SwitchingCallback into their own callback and leaving those cases to hand off to it. I am also dropping kind 3 from StringTransformer instead of keeping two writers. The new case 10 writes state.liveprog as EngineOutputState(true, text) with mask 1023. Whatever still passes kind 3, probably ScriptSaveAction, needs a look, because the transformer's default branch would now feed that text to the DDC stage. A test should check that Run sets liveprog to enabled with the field's text and leaves the other fields as they were.